Two bugs in the dish search results of the meal screen. First, once a row has shown a dish with no pepper level, the level area stays hidden when that row is reused for a dish with one, two or three peppers, so spicy dishes look mild after scrolling. Second, removing a dish from the search results can wipe out the whole cart whenever the total reaches zero, even though the cart counter still holds other items, for example free or zero-priced ones or items kept alive by rounding leftovers. Each row should show its own peppers, and the cart should be emptied only when nothing is left in it.

In SearchAdapter's getView, the pepper-level switch hides the level container for level 0 and for an empty value. For levels 1, 2 and 3 it only sets img_1 to img_3 and never touches vh.level. That works for a freshly inflated row. When ListView hands back a convertView last bound to a level-0 dish, though, the container keeps its GONE state and the visible pepper images sit inside a hidden parent. The fix I prefer is for each of cases 1 to 3 to set vh.level to VISIBLE as well. That keeps the switch self-contained, so every branch fully determines the visibility of the container and the three images. I could instead make the container visible before the switch and let cases 0 and empty hide it again. That is shorter, but setting it explicitly per case matches how the images are already handled. The comment above the level-0 case needs rewording, since it currently documents the leak.

The minus handler subtracts the dish's original price from text_count and clamps the result at zero. Today reaching zero also clears map and greys text_sumber. That is too eager: the total can hit zero while num1, the cart counter just decremented, is still positive. I want the total clamped to "0" in every case. Clearing the map and changing the text_sumber background should happen only when num1 is zero or below. The condition is num1 compared to zero being at most 0, which also covers a counter that somehow went negative. The map's Javadoc describes the clearing rule, so it needs updating too.

RightAdapter has the same clearing logic in its own minus path and should get the matching num1 guard, so the two views agree. There, the badge reset to "0" belongs with the map clear, while the total reset and the text_sumber background stay unconditional. PayMoneyAdapter's text_money should probably also be set to an empty string in its fall-through branch, for the same row-reuse reason.

A test should search for "鱼" with 水煮鱼 forced to pepper level "0". It should check that the first row's level container is GONE. Then it should rebind that same view for the 鱼香肉丝 position and assert that the level container and img_1 are VISIBLE.